StorefrontsProcessor no longer builds against the shared Quickplay helpers and API after their signatures changed. The header helpers are now extension functions, and getStorefronts takes different named parameters. The fix should bring fetchStorefronts in line with the other processors without changing what it does on success or on an unset header.

Right now fetchStorefronts calls quickplayApi.getStorefronts with type = "ut" and pageId = "storefront". It reads response.header.isUnsetCode as a property and builds the error list with errorsFromHeader(response.header) as a free function. The sibling processors have moved to isUnsetCode() and header.errorsFromHeader() as extension functions. Their API calls also use new argument names such as zone and sortBy. So this file is probably the one still written against the old shape. I'll call the extensions on response.header, which matches how GetChannelsProcessor and CollectionContainersProcessor do it. I'll pass "storefront" as sortBy, because pageId seems to be gone from getStorefronts. I still need to check the new signature to make sure sortBy really is what carries that value.

The behaviour should stay the same. An unset header code still throws MSGPlusException.Network.Quickplay with RequestType.STOREFRONTS, and the comment says the code below catches that and turns it into an empty list. The imports for the extensions probably need updating too. A test should mock a response with an unset header and assert that the result is an empty list. It should also verify that getStorefronts receives the zone, sortBy "storefront" and type "ut".